The player screen and the song list listen for the music service's state broadcasts, but each spells the extra's key and its state values as its own string literals, and the two screens use different spellings. At least one of them probably never matches what the service sends, so it misses play, pause, skip and completion updates and shows a stale state or an unrefreshed list. Both screens should react to the same broadcasts the service sends, with one shared definition of the key and state names so they cannot drift apart again.

Right now Player_Fragment's receiver reads the state from the "sampleuser_brod001" extra. It maps "sampleuser_brod003", "sampleuser_brod003_Prepared", "sampleuser_brod005", "sampleuser_brod004", "sampleuser_brod008", "sampleuser_brod007" and "sampleuser_brod006" to the what codes 1 to 7. Files_Fragment reads "appdev_brod001" and refreshes its adapter on "appdev_brod007" and "appdev_brod008". These are two prefixes for what is clearly the same protocol, so the service can match at most one of them. Which one it sends still needs a look, but the mismatch is the bug.

I want MusicService to own the names as public static final String constants. These are a state key plus playing, prepared, unpaused, paused, skip previous, skip next and completed. Both receivers then read MusicService.BROADCAST_EXTRA_STATE and switch on the constants. Because they are compile-time constants, they are legal as case labels, so the switch structure and the what mapping stay as they are. The other way the code suggests is to just pick one prefix and retype it in every file. That keeps the same failure mode, because the next edit to one side silently breaks the other. Putting the names on the sender makes the compiler check every listener. The service's own sending code has to switch to the same constants too, or nothing is gained.

The "com.aqua_society.mp3player.action.FAV" and "com.aqua_society.mp3player.action.SERVICE_END" cases keep their literal strings. I leave them alone here and don't claim they match the sender. The try/catch that swallows exceptions and the null check on the state stay, so an intent without the extra is still ignored. I'll update the receiver's doc comment to point at the constant rather than a literal. I also need to check for any other receivers or senders in the project that still use either literal prefix.

A test should send a local broadcast carrying the state extra with each constant. It should assert that Player_Fragment reaches the matching what value and that Files_Fragment calls notifyDataSetChanged on skip next and skip previous. It should also assert that an intent without the extra changes nothing.